Running "/naturaldojutsu green_rinnegan" does not give the player the green Rinnegan. It gives an unrelated item instead. The command should hand over the mod's own green Rinnegan item, the same way every other Rinnegan variant on the command already does.

In NaturalDojutsuCommand, the eyes map ties each argument name to a supplier that makes the item stack to give. Every Rinnegan entry builds its stack from a GaldeTra registry object: rinnegan, urashiki, blue, red, golden and sasuke. The green_rinnegan entry is the odd one out. It points at Items.f_42545_::m_7968_, which is a vanilla item, so the player gets the wrong thing. The GaldeTra registry probably has a GREEN_RINNEGAN entry like the other colours, so I still need to check that it exists there.

The fix is to make this entry match its neighbours: a lambda that calls GaldeTra.GREEN_RINNEGAN.get().m_7968_(). It has to stay lazy. A method reference on a registry object would resolve too early, before registration has finished. Nothing else in the map needs to change.

A test should run the command with green_rinnegan and assert that exactly one galdetra:green_rinnegan stack is carried. It should then clean that item up afterwards.